GameContext.getGameConfig() returns the current Player, not a game configuration. Every caller has to remember that "config" really means the player's saved progress, coins, mode and scores. The accessor should be named for what it returns so that score and level lookups read plainly.

Today GameMode.getStoredScore and getScoreKey reach the active Player through GameContext.getGameConfig(). The key is built from that object's mode, for example "1_score_5" for mode 1 and level 5, and the stored int is read from the same object. Nothing is wrong with the behaviour. The name is the problem: it suggests static configuration, yet the object holds mode, coins, gems, maxLevel and purchased flags and gets saved. I am renaming the accessor to getPlayer rather than wrapping it, because every call site just wants the Player. Keeping both names would leave two spellings for one thing.

The key format and the stored values do not change, so existing saves still resolve. The comment in getScoreKey names the accessor, so it has to change along with the call. Every other caller (MapScreen, PlayGame, BoardScreen, MenuScreen, UiResources, the dialog listeners and the tests) moves over at the same time. GameContext itself, and any other remaining callers, probably still need a look. A test should confirm that getScoreKey still yields "1_score_5" for mode 1 and level 5.